The forgot-password dialog sizes its window with the bare numbers -1 and -2, so readers have to rely on a nearby comment to know these mean full width and content height. Replace these magic numbers with the named platform values, keeping the dialog's size unchanged, so the intent is plain.

In ForgotPasswordAc, after dialogBox.show(), the code calls window.setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which tells me the literals are hard to read. The same kind of cleanup is happening elsewhere in the project. Calendar field 2 becomes Calendar.MONTH, SDK 19 becomes VERSION_CODES.KITKAT, and the 9901 download id gets a name. So here I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import.

I choose the LayoutParams constants over ViewGroup.LayoutParams because Window.setLayout works with window params. WindowManager.LayoutParams inherits the same values, so the behaviour is identical: the dialog is still full width and as tall as its content. The comment now repeats what the code says and could be trimmed, but leaving it does no harm. This is a pure refactor, so a test only needs to confirm that the dialog still opens full width with wrapped height.